FestivalViewModel is hard to read and maintain. Its imports, its disposable field and its calls all use short, unclear names such as b.d(...).j(...).e(...).g(...), festivals.j and disposable.g(). Nobody can tell what scheduling or disposal it does. I want it written against the named RxJava 3 and LiveData API, with the same behaviour, so the festival list still reaches FastingActivity.

Right now loadFestivals wraps the result of CalendarDataManager.getInstance().getFestivals(calendar) in a stream. It sets two schedulers, both from a.a(), and subscribes publish. publish hands the list to festivals through j. onCleared checks g() on the stored handle and calls a() if that returns false. I read these as Observable.just, subscribeOn and observeOn on Schedulers.io(), and subscribe. The handle is a Disposable with isDisposed and dispose. So I import io.reactivex.rxjava3.core.Observable, Disposable and Schedulers, and I type the field as Disposable. The list is delivered on an io thread, so publish has to use postValue, not setValue. Using setValue off the main thread would throw. I keep the same structure and don't redesign it. For example, I don't move the getFestivals call into a deferred source. Observable.just still evaluates it eagerly on the caller's thread, exactly as now.

Other changes go with this one, probably in the build setup. The rxjava3 dependency needs to be present and resolvable there, and that still needs a look. A test should start FastingActivity, or drive the view model directly, for a known date. It should idle the loopers and assert that the observer receives a non-empty festival list. Clearing the view model should then dispose the subscription without error.